The calibration helpers (mean of the last five scores, the per-tasting consistency score, and the "calibrated" check) can only be reached through an object instance, even though they hold no state. The score clamp also leans on an app-level adapter helper instead of the standard library. I want these helpers callable directly on the class, with clamping done by standard Kotlin range functions. Results must stay exactly as they are now, because calibration status is shown to users.

Today `calibrationMean`, `consistencyScore` and `isCalibrated` are `public final` instance methods on `CalibrationMath`. None of them touches instance state. `calibrationMean` returns null for fewer than five scores and otherwise averages the last five. `isCalibrated` compares that mean against 90.0, inclusive. `consistencyScore` combines the absolute deltas of points, mouthfeel and chaos with a points weight capped at 2.0. It rounds with floor(raw + 0.5) and then clamps through `FloatMath.clamp`. That clamp comes from an `app.adapters` package whose purpose beyond clamping is unclear. The sibling data classes (`HomeCards`, `Curricula`, `Help`) are moving to plain Kotlin stdlib calls, and `HomeCards` to static members, in the same way. So I make all three methods static and clamp with `RangesKt.coerceIn(score, 0, 100)`, which is inclusive at both ends, just as the doc comment describes. I am not writing a hand-rolled min/max because the stdlib call already states the intent.

Making the methods static breaks any caller that currently goes through an instance of `CalibrationMath`, for example a singleton or `new`. Those call sites still need a look and probably need to switch to class-qualified calls. Tests should pin down the behaviour. A perfect match (all deltas zero, equal pts10) scores 100. Large deltas clamp to 0 rather than going negative. Four scores give a null mean and not calibrated. Only the last five of a longer list count. A mean of exactly 90 counts as calibrated.